The click-throttling extension in the shared ui2 helper package is to be called `singleClick` instead of `singleClicks`. Every caller still imports and calls the old name. The app has to build against the renamed helper, and click handling everywhere must behave exactly as it does now.

Across the app, views get their debounced click stream from the ui2 extension `singleClicks()`, imported from com.skt.nugumobilebase.ui2. Callers include LoginAwareView's setStatusClickListener, several recycler view holders, a pager binder and MelonActivity. The helper is moving to the name `singleClick`. Once the old name is gone, each import and call site breaks, so each one has to follow. In this file that means the import and the `serviceGuideLayout.singleClick()` call. The dispose-then-resubscribe logic around `clickDisposable` and `loginStateDisposable` stays untouched.

I could keep a deprecated `singleClicks` alias to make the change smaller. But two names for one helper invites drift, and the call sites are easy to update directly. The chains keep their existing operators and subscribers, so the return type probably has to match the old one for them to compile. I still need to search for callers in files I haven't updated yet. The check that matters is a clean build with no remaining references to `singleClicks`, plus a spot check that a click still fires its action once.